The start harness drives the program under Robolectric, but sound playback does not behave like a real device. Sound files have no meaningful length, and the main looper's clock never advances while background work runs, so anything timed (playback finishing, delayed callbacks) never happens or happens wrongly. The harness should play sounds for a realistic duration and let time pass as the program works.

Right now the setup grants permissions and sets touch mode, then launches the first activity with no media info registered for ShadowMediaPlayer. Robolectric's media player shadow wants info for each data source, so playback probably errors or lasts zero time. Separately, settle() loops 40 times calling idle() on the main looper and sleeping 50 ms. idle() only runs tasks due at the current paused-looper time. The clock never moves, so postDelayed work and media completion never fire, however long the background threads run in real time.

I will register a media info provider before launch that gives every source a 3000 ms duration with no preparation delay. It is set globally so any file the program plays is covered, and I don't have to list paths. In settle() I will swap idle() for idleFor(50 ms) so the looper clock keeps pace with each real 50 ms sleep. The 40 iterations then advance about two seconds, which is less than one three-second sound. Playback completing may need more keys or settles. The final plain idle() stays. A test should check that a started sound reports playing during settle and completes only after enough simulated time passes.